When a doctor cancels or reschedules an appointment from the appointments screen, the list underneath updates, but the month calendar above it does not. Today's dot still reports the old number of appointments, and a rescheduled appointment gets no dot on its new day. The calendar only catches up once the doctor switches months and comes back, so it contradicts the list and misleads anyone scanning it for busy days. After a cancel or a reschedule, the month currently on screen should reflect the change straight away, without the doctor having to navigate anywhere.

The screen's tests read the calendar's dots by reflecting into the `events` field of `CompactCalendarView` and mapping each `Event` to a local date. That only tells me which days have a dot, not what the dot says. Each event's data is probably the month-level `Appointment` from `model.appointment.month`, and its title holds text such as "2 appointment(s)". A stale count on a day that keeps its dot therefore slips through the current checks. The likely cause is that the month's appointment data is fetched when the month is shown and not again after a cancel or reschedule. Only the day list is refreshed, so the calendar keeps showing the month as it was.

The fix I favour is to reload the month summary for the displayed month after either action succeeds, going through the same path that runs on a month change. The other option is to patch the events in place by decrementing one day and adding a dot on another. That would mean rebuilding titles on the client and guessing how the server groups appointments, including statuses such as "Cancelled" and "Rescheduled". Reloading keeps the backend as the one source of counts. I still need to check that the month being refreshed is the one the calendar shows, and not one derived from a selected day that could sit elsewhere.

For the tests, I'll extend the reflection helper so it returns the title for each day, and keep a date-only version on top of it. After cancelling appointment 1002, today's dot should read "2 appointment(s)". After moving 1002 to the target day, today should also read "2 appointment(s)". The target day should carry a dot whenever it falls in the same month. If it lands in another month, nothing on screen can show it, so the test should not demand a dot there. Both checks poll with `waitUntil`, because the reload is asynchronous.